Several classes spell out fully qualified names inline, such as android.graphics.Color and com.google.android.gms.ads.AdRequest in the book index screen, which makes the code noisy and inconsistent with the rest of the file. Use short, imported names instead, without changing behaviour.

In BookIndexActivity the ad setup declares its local as com.google.android.gms.ads.AdRequest while calling new AdRequest.Builder() on the same line, so AdRequest is probably imported already and the qualifier is redundant. The rate dialog builds its transparent background with android.graphics.Color.TRANSPARENT, and Color is not imported yet. I'll add the import for android.graphics.Color and use the short names in both places. The resulting calls, loadAd and setBackgroundDrawable, are unchanged.

The same cleanup belongs in BookMarkDialog (Color), SplashActivity (DialogInterface.OnClickListener, since DialogInterface is already used unqualified in onClick) and AppDataManager (java.util.Date and Calendar, which need imports). For each new import I should check that no other class with the same simple name is already imported, or the file won't compile. This is purely cosmetic, so a successful build plus a quick look at the rate dialog and the ad banner is enough. There is no behaviour to cover with a test.